Calling setRuleRegistryInternal on the default visual graph with a null rule registry fails as soon as the method asks the registry for its default node rule. There is no way to detach a graph from its rule registry. Passing null should be accepted. It should mean "no registry": every visual node, visual edge and isolated edge ends up with no registry and no rule. Non-null registries should behave as before, so that callers can unbind rules cleanly, for example when tearing down or swapping styling.

Today setRuleRegistryInternal stores the new registry and then calls vsub.getDefaultNodeRule() and vsub.getDefaultEdgeRule() directly. A null registry therefore throws before any element is touched. Even if it got past that, the loops run only when a default rule name is non-null, so nothing would be cleared. The documented contract also only covers the non-null case: nodes update only when there is a default node rule, and edges only when there is a default edge rule.

I want null to be a first-class "clear" request. I'll read the default rule names only when vsub is non-null, and otherwise treat them as null. Each of the three loops (visual nodes, visual edges, isolated visual edges) will run when either vsub is null or the relevant default name is non-null. Inside the loops the existing code already calls setRuleRegistry(vsub) and then either keeps the old rule or falls back to setRule with the default name. With a null default, that fallback gives each element a null rule.

The useoldrulenames branch is the awkward part. It checks old names against the new registry, and with no registry there is nothing to check against. I'll force useoldrulenames to false when vsub is null rather than guard each lookup. I still need to check that setRuleRegistry(null) and setRule(null) on the node and edge classes accept null without throwing. A test should build a graph with nodes, connected edges and an isolated edge, apply a registry, then pass null. It should assert that each element's registry and rule are null, and that the useoldrulenames=true path doesn't throw. A second case should show that a non-null registry lacking a default node rule still leaves nodes untouched.